The ButterKnife view binders refer to binding classes by the old names, FreqDiviRearViewBinding and the `_ViewBinding` style. Those no longer match the binding classes that are being renamed across the project, so the binders must construct the renamed classes or the activities' views won't bind.

Right now FreqDiviRearActivity_ViewBinder's createUnbinder returns a new FreqDiviRearViewBinding built from the target, finder and source. Its doc comment names that same class. The binding classes are being renamed to drop the "View" infix, so FreqDiviRearViewBinding becomes FreqDiviRearBinding. FrequencyDivisionViewBinding and CompressorActivity_ViewBinding get the same treatment in their binders. If this binder keeps the old name, it will probably stop compiling once the class is renamed. I only change the class name in the constructor call and in the Javadoc. The generic diamond, the arguments and the method signature stay as they are, so the behavior is the same.

The renamed class itself and any other references to FreqDiviRearViewBinding still need a look across the project so nothing points at the old name. I'm not adding aliases or keeping the old class, because that would leave two names for one thing. A test should check that createUnbinder for a FreqDiviRearActivity target returns a FreqDiviRearBinding instance that unbinds cleanly.